The home module's binding implementations resolve their variable ids through a `BindingIds` class. The module's binding variable ids should come from the standard data-binding id class, `BR`, instead. Then `setVariable` lookups and property-change notifications use the same ids that callers and the data-binding framework use.

Right now `ItemSnippetsImageBindingImpl.setVariable` compares the incoming id against `BindingIds.item` and calls `setImageUrl` on a match. `setImageUrl` sets bit 0x1 in `mDirtyFlags` and calls `notifyPropertyChanged(BindingIds.item)` before `requestRebind`. The ids live in `com.raltetix.modulehome.BindingIds`. Callers probably pass `BR.item`, so if the two classes' values ever differ, `setVariable` silently returns false and notifications carry the wrong id. Switching the import to `com.raltetix.modulehome.BR` and using `BR.item` in both places keeps the logic identical and only changes where the ids come from. I'm not adding a mapping or alias, because that would keep two id sources alive.

The same swap applies across the other binding impls in the module, including the live comment, subject column, verification list, short video and WZ activities. It also covers comments that mention `BindingIds.handler`. Any remaining references to `BindingIds`, and the class itself, still need a look. A test should check that `setVariable(BR.item, url)` returns true and binds the URL, and that an unrelated id returns false.